Calling syncIfDue several times in quick succession starts a separate delayed fetch for each call. The five-minute guard only takes effect after the first sync finishes, so one burst of calls produces several duplicate network requests and result events. There should be only one sync in flight at a time.

Right now syncIfDue checks only lastSyncTime against a five-minute window. That value changes only after the 5000 ms delay and the fetchItems call, inside the launched coroutine. Every call made during that gap passes the check and launches another coroutine, and each one fetches and probably posts its own result through EventBus. The doc comment even says so. I could set lastSyncTime before launching, but that would block retries for five minutes even when the fetch fails. So I'll keep a reference to the launched Job and return early while it is still active. A later call, once the job finishes, still goes through the time check.

The scope runs on Dispatchers.IO, so lastSyncTime is written on a background thread. I'll mark it @Volatile so callers see the update. The check-then-assign on syncJob isn't atomic. It's probably fine if callers are on the main thread, but that still needs a look. A test should confirm that two back-to-back calls trigger one fetch, and that a call after a failed sync launches a new one.